After the friend-select screen is recreated (for example after rotation or process restore), the restored chatroom tab can be put in the wrong place in the pager. It replaces the last page instead of the chatroom page, so tabs end up mismatched or duplicated. The chatroom fragment should go back into its own slot, and its current-page restore should fire only when that tab is the one showing.

When the state is restored in modes 1, 2 or 3 and a ChatRoomSelectFragment is found by chatroomTag, the code drops the last entry of pagerAdapter.fragments and appends the restored fragment. It also checks cur against the last index before calling onRestoreCurrentPage. That only works if the chatroom page is always the last tab, and it probably is not. In mode 2 the chatroom page seems to be the first tab, and in modes 1 and 3 the second. Removing and appending therefore throws away an unrelated fragment and moves the chatroom page to the wrong slot.

I want to work out the chatroom index from selectMode, 0 for mode 2 and 1 otherwise. Then I remove the entry at that index, insert the restored fragment at the same position, and compare cur to that index. I still need to confirm in the pager setup that the tab order per mode really matches these indices. A test should recreate the activity in each of the three modes and check that the fragment order is kept, and that onRestoreCurrentPage runs only when the chatroom tab is current.